The proxy classes cast the function map to a collection type before calling `cons` in `__updateClojureFnMappings`. The map type already exposes `cons`, so that cast and its import are clutter. They should go in every proxy class, with behaviour unchanged.

Right now `__updateClojureFnMappings` upcasts `__clojureFnMap` to `IPersistentCollection`, calls `cons(m)` and casts the result back to `IPersistentMap`. The inner cast does nothing: `IPersistentMap` inherits `cons` from `IPersistentCollection`, probably through `Associative`, so the call works on the field directly. The outer cast has to stay, because `cons` is declared to return `IPersistentCollection`. With the inner cast gone, the `IPersistentCollection` import is unused and goes too. The same pattern sits in the other proxy classes (the listeners, `BindRequest`, `Configuration`), so I'm fixing them all together.

Behaviour should be identical. Entries in `m` still replace existing keys, and a null map before init still fails, as the existing comment says. A test should check that an update merges new functions over existing ones, that `__getClojureFnMappings` returns the merged map, and that everything still compiles.